The application class hands out its services under names that don't match what they are. Asking for the "route provider" returns the ticket validity filter. The "menu controller" is really the ticket sizes. The "navigation controller" is the ticket view service. The field for the tickets screen's background cache is called a DAO, and the instance getter carries a stray "2". Code that uses these, such as the tickets screen, reads as if it does something else entirely. Every accessor, field and the instance getter should be named after what it actually holds, with no change in behaviour.

Today the tickets screen reaches almost everything through TicketsApplication.getInstance2(). It gets its TicketSizes styler from getMenuController(), multi-card ride views from getNavigationController(), and the serializer for the background FileCache from getPreferenceStore(). It also calls getRouteProvider() before each static TicketValidityFilter call: expandPurchases, filterByValidity, getValidity and extractTickets. The background loader lazily builds a FileCache on app.ticketDao from the cache directory and the preference store, then reuses it. Each of these names points at the wrong concept. The types in the application class make that plain: a TicketValidityFilter sits in a field called routeProvider, a TicketSizes in menuController, and a Serializer in preferenceStore.

The cause is simply that field and accessor names drifted away from their types. The fix is to rename each one after its type. That means getTicketValidityFilter, getTicketSizes, getTicketViewService, getSerializer, getSoundPlayer and getPaymentMethodStorage, with the backing fields renamed to match. The background FileCache field becomes backgroundCache, since the field's comment already calls it the cache of the tickets screen's backgrounds. getInstance2 becomes plain getInstance. I keep the same cast to TicketsApplication from ApplicationHolder.instance, so the ClassCastException contract in its comment is unchanged.

The code suggests a cleanup I'm not making: dropping the bare getRouteProvider() calls whose result is thrown away, since the methods that follow are static. The comment in MultiCardFragment says such a call is made "only for its side effect". If it lazily creates the filter, removing it could change initialization order. So every call site keeps the call, now under getTicketValidityFilter(), and the statics stay as they are. This pass is a pure rename. The same reasoning covers the lazy FileCache block. Its null check, the cache directory and the serializer argument stay the same; only the field and getter names change. The fileCache.serializer field used when writing downloaded backgrounds is untouched.

The public fields matter most. ticketDao, layoutHelper and messageProvider are read and written directly by other classes, so every reference must move with the rename. The boolean offline is renamed to stationPickedByHand, which is probably closer to what it tracks. I still need to check each reader of that flag to confirm the new name fits how it is actually set. I also need to check whether any field name is reached by string, for example through reflection or saved state. A rename there would compile fine but fail quietly.

Beyond this fragment, MultiCardFragment, TicketViewService and every other caller of getInstance2 or the old getters must switch over. Because the old methods disappear instead of being deprecated, the compiler will flag any site I miss. That is the main reason to rename outright rather than add aliases alongside the old names.

A test should pin down that behaviour is unchanged. The background cache is created once on first use, stored on the application and reused on the next load. It is built with the app's cache directory and serializer. getTicketSizes, getTicketViewService and getTicketValidityFilter return the same instances the old getters did. getInstance still returns the held application and still throws ClassCastException when the holder contains something else. For the tickets screen, the valid and expired filtering and the "all tickets" button visibility should come out as before for the same purchases.